The mediation loader for CSJ ads is still called `AdLoader3`, a name that says nothing about which network it serves. The shared config also has several members whose names do not match what they are now called across the project. The native express ad class still uses the old names, so it falls out of step with the reward, splash and interstitial loaders and will not build once those names are gone. The class should use the renamed loader type and config members everywhere. Loading, bidding, timeout handling and cleanup of native express ads must work exactly as they do today.

Today `NativeExpressAd2` keeps its CSJ loaders in `gmAds`, a map from channel slot id to `AdLoader3`. The public static `getGmAds` returns that map. The loader posted to the main handler creates a new `AdLoader3` with `setBiddingEnabled(isBidding)`, sets the loss rate and eCPM, and calls `loadNativeExpress`. The destroy path walks `gmAds` and calls `releaseNativeExpress` on each entry before clearing the map. The config request puts `AdConfig.appKey` into the parameter map next to `advertId`. When nothing is cached yet, the success callback calls `dispatchResponse` with `AdConfig.getRequestId()`.

The loader class and those `AdConfig` members are being renamed project-wide. The reward manager and interstitial loader already switch to the new loader type, and the reward manager and splash loader to other renamed config fields. This file has to follow, or it stops compiling. The fix is purely mechanical here. I replace the import, the map's value type, the return type of `getGmAds`, the local variable in the destroy loop and the constructor call with the new CSJ loader name. I read the key from `AdConfig.userAgent` and take the request id from `AdConfig.generateRequestId()`. I am not changing what these members do, only how this class refers to them. I keep the odd request parameter key string exactly as it is, because the server side depends on it.

I could have kept `AdLoader3` as a deprecated alias or subclass so that untouched call sites keep compiling. That would leave two names for one loader and invite drift. Every user of the map is in the files being updated together, so a straight rename is cleaner. The method chain on the loader stays the same: `setBiddingEnabled`, `setBidLossRate`, `setEcpm`, `loadNativeExpress` and `releaseNativeExpress`. I still need to confirm that the renamed class keeps those exact signatures. The reward manager calls differently named builder methods on the same type, and I should check that both sets exist.

`getGmAds` is public static and `gmAds` is a public field, so any caller outside these files that names the old value type also breaks. I need to search the project for remaining references to `AdLoader3`, `appKey` and `getRequestId` before calling this done. It also matters that `AdConfig.userAgent` really holds the same value that `appKey` held before. If it holds something else, the config request sends the wrong key and every load fails the same way an uninitialized SDK would. That needs a look in `AdConfig` itself.

A test should pin down that a native express load with CSJ bidding enabled puts a CSJ loader into `gmAds` under the current id. Destroy should call `releaseNativeExpress` on every entry and leave the map empty. The config request should carry the same app key value and `advertId` as before. On a cache miss, the response should be dispatched with a freshly generated request id. Beyond that, a clean compile of the whole module is the real check.